The home screen's work image slider test only checks that two slides load. It never checks that a slide shows its work ID next to the "work ID" label. A slide could therefore show the wrong value, or no value, without any test failing. The test should catch that.

In NirmanKaryaFragmentTest, the slider test waits until the SliderView has an adapter and then asserts getCount() is 2. Nothing in it reads what a slide displays. The tax and online-application tests are moving to a label-beside-value style of check, built on a static assertBeside in BillPayByBillIDActivityTest. I want the slider to be held to the same standard.

I will use the same helper file rather than write a separate text search in this test. The slider shows one slide at a time, so I expect one of the two works to be visible, but I don't want to depend on which one. I'll let the views settle with AppFlow.settle(), then read the value beside the R.string.workId label using a beside helper that returns the text. That helper probably needs to be added next to assertBeside in BillPayByBillIDActivityTest. I'll then accept either ": 9101" or ": 9102". The leading colon matters, because it shows the value sits in its own view next to the label and isn't merged into the label text.